Capturing a view that has never been laid out gives a bitmap of the wrong size, sometimes empty or failing outright. Unmeasured views should be measured at their natural content size before they are drawn, so snapshots of overlays and edited images come out right.

The capture helper in Base_Tevel checks `getMeasuredHeight() <= 0`. If the view is unmeasured, it calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then sizes a bitmap from the measured width and height and lays the view out at the origin. The problem is that `measure` expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes to an undefined mode and a huge size. The measured dimensions are therefore unreliable, and `Bitmap.createBitmap` can be asked for a zero or nonsensical size.

I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, so the view reports its natural content size. I won't try an AT_MOST spec against the screen, because no bound is available here and UNSPECIFIED is what "wrap content" really means at the root. The branch for views that are already measured stays as it is. The same mistake is repeated in the other activities' capture helpers, so they need the same fix. A test should measure a detached view with fixed-size content and check that the bitmap matches it. A view with no content still measures zero, and `createBitmap` would still fail on it, so that case needs a look.